When the air-quality curve view is filled with data more than once, the day labels from earlier calls stay and the new ones are added after them. The chart then shows duplicate and stale days. Each refresh should show only the days in the current PM2.5 list.

The method in AirCurveView that takes pm25List sets the count text and then loops over the entries. For each entry it cuts the "MM-dd" label out of dayTime with substring(5,10), adds that label to dayLabels, and puts maxPm25 into maxPm25ByDay under the same label. Nothing empties either collection first. On a second call, dayLabels grows with a repeat of every day. maxPm25ByDay only overwrites matching keys, so days that were in the old list but not the new one stay behind.

The fix is to clear both collections after the count text is set, just before the loop. I would rather do that than skip labels that are already present, because a skip would still keep stale days from the old list. The old comment saying the method never clears dayLabels then goes. A test should call the method twice with different lists and check that dayLabels and maxPm25ByDay hold only the second list's days, in order, with no duplicates.